The card presenters in app.cards still rely on the standalone tv.focus.animation zoom helpers and the old background animator in app.channels.ui. The TV guide feature already has its own focus-highlight and animator utilities. The cards should use those instead, so focus zoom and background animation come from one place and look the same as in the TV guide. Card behaviour should not change.

Today FocusableCardPresenter gives each view holder a FocusZoomer built from ZoomFactors.ZOOM_FACTOR_XSMALL and ZOOM_FACTOR_SMALL, with false as the third argument. It binds the zoomer to the card view and its logo with attachTo. In the focus listener it calls applyFocus(v, hasFocus, false), placed after the delegate and before the alpha update. I want to move this onto the tvguide leanback ItemFocusHighlight and FocusHighlight. The plan is to swap the type one for one and keep the same zoom factors, constructor flag and call order. Binding becomes onInitializeView(view, logoView), and the focus call becomes onItemFocused(v, hasFocus, false). I am not wrapping the new type in an adapter. That would keep two zoom mechanisms alive, which is the duplication I am trying to remove. I am keeping the field name zoomer so the rest of the holder stays untouched.

I still need to confirm that the constants in FocusHighlight are equal to the old ones, and that the boolean arguments mean the same thing in both places. The order of delegate, zoom and alpha must also stay as it is. ExpandableCardPresenter moves from BackgroundAnimator.animateBackground to AnimatorUtils.prepareViewAlphaAnimator, still with setDuration(0). Other users of the old helpers probably need the same change. A test should check that a focused card scales by the small factor and returns to normal when it loses focus, and that alpha is unchanged.